The order-list code in the payment module uses a reactive type named `c_2` and operators named `d` and `v`. These names are unclear. Nobody reading the model, its contract interface or the presenter can tell which RxJava 3 stream type is returned, or what the chained calls do. Other payment models, such as activation records and frozen details, use the same naming.

I want these return types and calls to use the standard RxJava 3 names, so the code reads plainly and matches the library documentation. The behaviour must not change: the same endpoints, the same argument order, and the same threading and result unwrapping.

Each of the four query methods in this model follows the same pattern. It gets the `PaymentApi` service from `ZZHttpClient.getInstance()` and calls one endpoint. It then chains `d(RxTransformers.ioToMainTransformer())` and `d(RxTransformers.httpResultDataTransformer())`, and returns a `c_2<List<OrderListBean>>`. The methods map to endpoints as follows:
- `queryOrderList` calls `getOrgConsumeOrderList` with `eqType`.
- `queryOrderListByDate` calls `getUserDepositOrderList`.
- `queryOrderListByType` calls `getUserConsumeOrderList`.
- `queryOrderListByFilter` calls `getOrgDepositOrderList` with `eqType`.

The logic is fine. What is wrong is that `c_2`, `d` and `v` say nothing about what they are.

From the way they are used, `c_2` is the backpressure-aware RxJava 3 `Flowable`. `d` applies a transformer, which is `compose`. The presenter's `v(observer)`, followed by `addDisposable(observer)`, is `subscribeWith`. I will rename to those names and change nothing else. I will not convert the stream to `Observable` or `Single`, even though a one-shot HTTP call might suggest it. That would change the contract for every caller and for the transformers, and the goal here is readability with identical behaviour.

This cannot stay local to one file. The following all have to move together:
- the `OrderListPresenter2` interface;
- `OrderListPresenter`, both its local variable types and its subscription calls;
- the other payment models that share the pattern, such as `ActivationRecordModel` and `FrozenDetailModel`, together with their contracts and presenters.

Several things still need a look to confirm the rename compiles cleanly:
- whether the `PaymentApi` endpoint return types use the same type;
- whether the `RxTransformers` methods produce transformers for that type;
- whether `BaseObserver` is a subscriber that `subscribeWith` on a `Flowable` accepts.

If any of these still use the old name, the compiler should flag it.

A few details must survive the rename untouched:
- The two `compose` calls keep their order, with the io-to-main transformer first and then the result-data unwrapping.
- The endpoint mapping stays the same for each method.
- The arguments keep their positional order. The interface names its parameters `rechargeType`, `tradeStatus` and `startDate`, while the model uses `startTime`, `endTime` and `eqType`. Only position matters, so I will leave both sets of names as they are.
- The `@Override` annotations stay. They will catch any signature drift between the interface and the model.

A test should pin down the following:
- Each of the four query methods hits its expected `PaymentApi` endpoint, with page, page size, dates and `eqType` passed through in order.
- The returned stream emits the unwrapped `List<OrderListBean>` rather than the HTTP wrapper.
- On the presenter side, each load method requests a page size of 15 and subscribes the observer.
- The same observer instance is registered through `addDisposable`, so it is cleaned up when the view goes away.